The UI handlers in the text editor activity call presenter methods named after lifecycle events: onStop, onPause, onRefresh and onCreateView. These names do not match what the methods actually do, such as stepping lines, seeking or opening edit mode. That makes the callers hard to read and easy to confuse with real Android lifecycle callbacks. The presenter methods should have names that match their actions.

Right now openEdit in the activity calls editor.playIfReady(). That method stops speech, switches the view to edit mode and calls finishPlayback(true), which enables editing and clears initialized. onLinesBeforeClicked calls editor.onStop(), which pauses and moves back one position. onLinesNextClicked calls onPause(), which moves forward. onSeekTrackingStarted calls onRefresh(), which only pauses playback. TtsEditPresenter overrides onStop and onPause with active-mode paging. Names like these look like Activity or Fragment lifecycle hooks, so a reader could think they run on real lifecycle events.

I will rename them to what they do: openEdit, onLinesBefore, onLinesNext, onSeekStarted, onLinesSplit and setEditAllowed. This is a pure rename with no change in behaviour. Every override and super call in TtsEditPresenter has to follow, along with the onCreateView caller in BasePlusActivity and the doc comments. Anything else that calls the old names still needs a look. A test should check that each button still reaches the same presenter behaviour, both in active edit mode and outside it.